Every file-register instruction, ANDWF among them, has to cast each operand it reads from `instruction.operands` to `Integer` by hand. The casts clutter the simulator code, and a wrong operand type only shows up as a runtime failure. Operand lookups should be typed so the compiler checks them.

Right now ANDWF reads "f" and "d" with `((Integer)instruction.operands.get(...)).intValue()`. XORWF, DECF, COMF, INCF, ASRF, RLF, RRF, SUBWF, IORWF and SWAPF do the same. The cause is probably that the operands map on `DisAsm.Instruction` has no value type, so each caller has to cast. My plan is to give that map `Integer` values and drop the casts at every call site. I prefer that to adding a typed getter helper, because the call sites keep their current shape and the compiler then rejects anything that puts a non-Integer into the map.

Behaviour should stay the same. A missing key still yields null, and `intValue()` fails on it as it does now. The address is still resolved through `getActualAddress`, and the result is still stored through `storeResult` with the same d value. The code that builds the operands map, and any other readers of it, still need a look so they compile against the typed map. A test should run ANDWF with d set to each destination and check that W, the file register and the status flags come out unchanged.